The order tabs in OrderTabBindingImpl still call the adapter `setBoldText` directly. Other screens call the same adapter under their own names. The order tabs should style the chosen tab through the name they use for "selected style", so every binding uses one consistent set of adapter names. The visible behaviour should not change: the chosen tab still shows in bold.

Today, when `tabDirty` is non-zero, the tab binding checks each of the three views (mboundView1–3) and calls `BindingAdaptersKt.setBoldText` on each with `selected`, `receivedSelected` and `historySelected`. The listener block runs only when `(dirty & 4L) != 0L`, and I leave it untouched. The shared adapter class is picking up named entry points for the different bindings. These include `setFontBold` for the cash config sheet, `loadImage` for the profile card, and `setSelectedStyle` for the order tabs and the nutrition sheet. Each one only forwards to the existing adapter.

I could keep calling `setBoldText` from this file. But since the alias for this screen exists, I route through `setSelectedStyle`. It delegates straight to `setBoldText`, so bolding still follows the checked state exactly. The `setChecked` calls stay as they are and stay in the same order. A test should confirm that after a rebind only the selected tab is bold and checked, and that switching the selection clears the bold from the previous tab.